Logging a seeded single-account user in through the launcher is written three times: in the shared test helpers, in ScanTest and in MarketingTest. The copies already differ slightly. There should be one shared login helper that every test uses, so they all behave the same.

Right now Screens.logIn clears the UserInfoBean table and launches the launcher. It types the username and Backend.PASSWORD, clicks the login button and returns next(MainActivity.class). ScanTest has a private copy that calls performClick instead of click. MarketingTest's copy uses waitForStart, asserts with Screens.describe(login) and starts MainActivity itself. Because the copies differ, a failed login can show up differently from one test class to the next.

I am taking logIn out of its current spot in Screens. It probably belongs with the other launcher and navigation helpers, and it has to stay public static under the same name, because ScanTest will import it statically and MarketingTest will call Screens.logIn(user) and cast the result to MainActivity. The private copy in ScanTest goes, and MarketingTest's body becomes that single call. If the shared version does not keep MarketingTest's descriptive assertion, a failure there reports less, so I still need to decide whether to fold it in. The existing scan and marketing tests should still reach the main screen with no account picker.